The Island Face ability no longer compiles against the registration helper. The helper now passes the ability's key to the builder lambda as a plain String, not a ResourceLocation. The ability should register and build again, with its name, descriptions and behaviour unchanged.

IslandFaceAbility registers itself through MissingRegistry.registerAbility("shima_island_face", "Island Face", ...). The lambda declares its first parameter as a ResourceLocation key. That key feeds both AbilityCore.Builder and AbilityHelper.registerDescriptionText("inomissing", key, ...). The registration helper's factory probably now supplies a String id, which AkumaRegistry probably builds from the display name. The explicit ResourceLocation type therefore no longer matches. Newer abilities such as ItemLeafAbility use an untyped (id, name) lambda, and IslandHandAbility is being moved to (String key, String name) at the same time.

I am changing only the declared type to String, so the lambda body stays the same. I keep the explicit type rather than an untyped lambda so this file matches IslandHandAbility. Other abilities that still declare ResourceLocation need the same fix. The Builder and registerDescriptionText overloads that take a String also still need a look. A test should confirm that the registry id and description translation keys stay under "shima_island_face".